The metric enum in the articles metrics package is being replaced by the shared domain Metric type across the app. The laps screen still builds its lap list columns from the old enum. It should use the shared type so the screen keeps compiling and stays consistent with the rest of the app.

LapsFragment builds its LapListAdapter with a fixed list of four columns: duration, current speed, distance and current heart rate. It names them through the metrics MetricType enum. The shared metric type is moving to com.torrodex.coach.domain.Metric. Other places are moving over together: MetricGroups, the formatter's formatMetric and formatMetricValue signatures, and the activity3 enum that wraps each metric with a label. So LapListAdapter probably now expects Metric values, and the old enum will not type-check here.

The smallest fix is to change the import and qualify the same four constants with Metric, keeping their order. Keeping the order matters because it probably decides the column order. I am not wrapping the old enum or adding a mapping, since every caller is moving to one type. The click lambda still calls presenter.selectLap only when a lap is tapped. I should check that LapListAdapter's constructor really takes Metric, and that the four constant names exist on Metric. A test should check that the adapter is built with exactly these four metrics in this order.